The seek bar on the detail page does not work with the new IjkVideoView player or the reworked DetailFragment seek listener. It needs to be bound to the player so it knows the video's total length, and its seek requests must reach the listener in its new form.

Today MSeekBar casts its listener to DetailFragment.SeekListener and calls onSeek with the current timestamp, but only when the listener's callback is set. That listener now exposes a host and a scheduleSeek method rather than callback and onSeek, so the seek bar has to check host and call scheduleSeek. The bar also has no way to take the new IjkVideoView. I plan a small init method that keeps a reference to the view and reads getDuration into totalTimestamp. This is simpler than having callers set each field by hand. The cast stays as it is: any listener of another type still makes it throw.

The edge case I care about is timing. The duration is read once, at init. If the player is not prepared yet, the value is probably not the real length, so the callers (probably the detail page) need a look to make sure they bind after preparation or bind again later. A test should check that binding takes the view's duration, and that a seek reaches scheduleSeek only when host is non-null.